Our hand-kept injection factories, including the one that supplies the SchedulerProvider, are written against types with unclear short names (bzg, bzo, bzi) and a method called c(). They don't line up with the standard javax.inject and Dagger interfaces the rest of the injection graph expects. That makes them hard to read and hard to wire up.

Each factory should present itself as an ordinary Dagger factory over standard providers. The non-null guarantee and the message text for null @Provides results must stay exactly as they are.

Today SchedulerProviderFactory implements raw bzg and holds a bzo<SchedulerProviderImpl>. It pulls the dependency with c() and passes the result of applicationModule.bindPreferences through bzi.a, together with the message "Cannot return null from a non-@Nullable @Provides method". It has a typed get() returning SchedulerProvider, and an overridden c() returning Object that delegates to it. The odd names hide what these pieces are: a factory, a provider and a null check.

Moving to the standard types creates a clash. The Factory and Provider contract method is get(). Implemented raw, it returns Object, so the existing typed get() returning SchedulerProvider would collide with it. I rename the typed method to provide() and let the Object get() delegate to it.

Making the class implement Factory<SchedulerProvider> and dropping the Object method is the other option. I keep the raw form instead, because the @SuppressWarnings for "unchecked" and "rawtypes" and the class comment are built around it. I update that comment to mention Factory and get().

The null check moves to Preconditions.checkNotNull with the same message. The asserts in the constructor stay, so with assertions disabled a null module is still stored.

The same edit applies to ClockProvider, TrackerFactory, QueueFactory, SchedulerFactory and ServiceProvider. Any caller that used the old typed get() on a concrete factory, or c() on a provider, still needs a look.

A test should pin down that create(module, provider).get() returns what bindPreferences returns for the provider's instance. It should also check that a null return fails with that exact message, probably as a NullPointerException.